The notification PendingIntents in the local-notification and push plugins are all created with an extra immutability flag. They should be created with update-current alone, the same way in every plugin, so the notification code matches what the app builds and targets.

In LocalNotificationIntentService the tap intent is built with PendingIntent.getActivity, using period as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. There are two branches: one uses the stored activity and the other falls back to the service itself. The same pairing appears in LocalNotificationBroadcastReceiver, GcmIntentService and the broadcast sender in LocalNotificationPlugin. The immutability flag is probably not something this project's build level expects. I am dropping it and leaving FLAG_UPDATE_CURRENT.

I have to change both branches here and every other call site, so no path still builds an immutable intent. The request codes stay as they are. Distinct codes are what keep FLAG_UPDATE_CURRENT from overwriting an earlier notification's intent. Whether the chosen target level accepts mutable-by-default intents is something I still need to check. In the tests, the isImmutable assertions go. They should still confirm that the alarm fires, that the notification text is right, and that contentIntent resolves to UnityPlayerNativeActivity.